When the 3D works photo list is reloaded, photos picked before the reload stay selected even though the year, month and day lists are rebuilt, so the selection can point at stale entries. The network request can also outlive the fragment. The selection should reset on reload, and the request should end with the fragment.

In Works3DFragment, the getPicListV2 call subscribes with an HttpObserver, and nothing keeps the subscription. If the fragment goes away mid-request, onSuccess can still run and touch the view and the lists. The fragment already has a compositeDisposable. Adding the Disposable to it in doOnSubscribe ties the request to the same cleanup as other work, assuming that container is cleared or disposed on teardown. I should confirm that in BaseFragment or the fragment's lifecycle. I prefer doOnSubscribe to changing the observer, because HttpObserver is a shared base class and I'd rather not alter its contract.

On success, yearList, monthList and dayList are cleared and rebuilt from the response. selectPhotoList is not cleared, so selections made before the reload carry over into the new lists. Clearing it alongside the others, inside the success == 1 branch, keeps the selection consistent. Anything that shows the selected count probably needs a look to make sure it refreshes. A test should pin down two things: after a reload, the selection is empty; and if the fragment is torn down before the response arrives, onSuccess does not run.